In the Bluetooth bridge class, onBluetoothDeviceFound and startBluetoothDevicesDiscovery have misleading parameter names. The IAirspaceFragment parameter is called webLoader, and the WebView parameter is called airspaceFragment, so each name points at the wrong kind of object. Anyone reading or changing these methods can easily pass the wrong thing or misread where the activity for permission requests comes from. The names should match the types: the fragment named as the fragment, the WebView named as the web view. Nothing the methods do should change.

Both methods take an IAirspaceFragment, a WebView, a JSONObject and a Callback. The fragment is named webLoader, and the WebView is named airspaceFragment. Inside, of the fragment and the WebView only the fragment is used. It supplies getPageControl().getActivity() for PermissionsManager.with when the fine and coarse location permissions are requested, and again for gotoPermissionSettings when noPermission fires. The WebView is never read in either body. So the name "airspaceFragment" is attached to a parameter that is never used and is not a fragment. That is a trap: someone editing later could well reach for airspaceFragment expecting the fragment.

The fix is to rename the parameters to match their types. The IAirspaceFragment becomes airspaceFragment and the WebView becomes webView. Every use of webLoader in these two methods then moves to airspaceFragment. That covers the with() call and the gotoPermissionSettings call inside each anonymous OnPermission. The parameter stays final because the anonymous class captures it. I could swap the parameter order to fit the names instead, but that changes the signature. These methods are probably called by the bridge by reflection or by a fixed argument order, so the order and types must stay as they are. Only the names change.

I still need to check the other bridge methods in this class for the same inverted naming, since they probably share this signature. Java parameter names do not affect callers, so there is nothing else to update. A test should pin down that behaviour stays the same. startBluetoothDevicesDiscovery still fails with "请初始化蓝牙模块" when blueToothManager is null. Denied permissions still report "没有权限" and open the settings through the fragment's activity.